The Robolectric journey tests still carry journey numbers such as J14–J17 or J42, both in their class comments and as prefixes on test method names like j14WalletShowsBalancesAndTheirHistory. Those numbers mean nothing to someone reading the tests or a failure report. They also go stale when journeys are renumbered. The wallet, profile, feed and merchant tests should describe what they check in plain words only, with no numbered codes.

In WalletTest the class comment opens with "J14–J17:", and each of the four test methods starts with j14, j15, j16 or j17 before a descriptive name. The name after the prefix already says what the test checks, for example that a recharge hands the order to the pay channel, which leaves it unpaid. The number adds nothing to that. It only ties the test to a numbering scheme kept somewhere else. When that scheme shifts, the prefix becomes misleading.

So I drop the prefix, lowercase the first letter of what remains, and start the Javadoc at "The wallet from the Me tab…". I leave the bodies untouched. I also rename rather than add new aliases, because JUnit finds tests by the @Test annotation, not by name, so nothing calls these methods directly. The same cleanup applies to the other journey tests: OrdersTest, ReportTest, StoreSettingsTest, RefundsTest, OfflineShopsTest, ProductsTest, ProfileTest, StoreTest and FeedTest. A few comments need light rewording rather than just trimming. ProfileTest's "J9 and J10 from…" becomes "From…", and FeedTest's comment loses J26 from the start of the sentence and J27 from the middle.

I need to watch for name collisions. StoreTest has two j40 methods, and once the prefix goes they become applicationPaysTheDepositAndWaitsForReview and approvedStoreShowsTodayAndItsTiles, which are still distinct. Something may still filter tests by the j-prefix, such as a build filter, a suite or documentation, so I grep for it. No new test is needed. The check is that the same set of tests still compiles and runs, just under the new names.